On the difficulty choice screen, the three level buttons (easy, medium, hard) do not track which one was actually pressed. If a player puts a finger down on one button, slides it, and lifts it on another, the game starts the level of the button where the finger was lifted, not the one pressed. This makes accidental level picks easy on a touch screen and feels wrong. A level should start only when the press and the release both happen on that same button. A release on a button that was not pressed should do nothing.

Right now ChoiceScene keeps one boolean, canPlay, shared by all three sprites' onAreaTouched handlers. Any down event on any item sets it to true. The up handler on each item only checks that flag, so a down on playMenuItem followed by an up on playMenuItem3 passes the check in the hard item's handler and calls createGameScene(20). The existing comment even admits this. The flag is cleared before createGameScene so a second up event cannot start another game, and I want to keep that guard.

The cause is that a single boolean cannot say which item the press belongs to. I could keep three separate booleans, one per item. But then a down on one item and a later down on another could leave two flags set, and I would have to clear the others in every handler. It is simpler to store the sprite that was pressed last in a single field, pressedItem, starting as null. Each down handler assigns its own sprite. Each up handler starts its level only if pressedItem is that same sprite, and then resets the field to null. A fresh down on any item simply replaces the earlier one. A stray up with nothing pressed, or a second up after a game has started, finds null or a different sprite and does nothing. The setScale(1.2f) feedback on down stays as it is. I am not touching how or whether the scale is reset.

A test should check three cases per item. Down and up on the same item calls createGameScene with 8, 12 or 20. Down on one item and up on another starts nothing. Two up events after one down start only one game. The changes around the choice scene are separate fixes, and none of them depend on this field.